The cookbook and lecture room tests each carry their own private copy of the same setup. That setup logs the headmaster in, taps an entry on the home list, starts the screen it opens, waits for the list to fill, and lays the list out tall enough that every row is bound. Each also has a helper that fetches a row's view by position. The copies have already begun to drift, and every new list screen test would add another one. I want that setup written once and shared, so these tests stay short, consistent, and focused on what they actually check.

Today CookbookActivityTest has a private openCookbook. It calls LoginFlowTest.logIn with the headmaster's number and password and clicks position 2 of the home ListView. It builds a CookbookActivity from the next started intent, then polls with LoginFlowTest.waitFor until the RecyclerView's adapter reports items. Finally it measures and lays the list out at 1080 by 100000 so that findViewHolderForAdapterPosition returns a holder for every position. It also has a card helper that returns that holder's itemView. LectureRoomActivityTest has openLectureRoom and row, which do the same steps with position 9 and LectureRoomActivity. The only real differences are the home entry index and the activity class. The cookbook copy carries a comment about the tall layout and the lecture copy does not, which shows the drift is already starting.

Both helpers already lean on LoginFlowTest for logIn and waitFor, so that class is the natural home for the shared pieces. I'll add a generic openListFromHome(int entry, Class<T> screen), bounded by T extends Activity, that repeats the existing sequence exactly and returns the typed activity. Alongside it goes a row(Activity, int) that reads R.id.recycler_view and returns the bound itemView. I'm choosing a typed generic over returning a plain Activity so callers keep their CookbookActivity and LectureRoomActivity variables without casts. Another option would be a shared base class for the tests, but a JUnit superclass would be heavier than two static helpers. The static style also matches how logIn and waitFor are already called.

LoginFlowTest needs imports for RecyclerView and View; it already has ListView, Callable, Robolectric, and shadowOf. In CookbookActivityTest, every call to openCookbook becomes LoginFlowTest.openListFromHome(2, CookbookActivity.class) and every card(...) becomes LoginFlowTest.row(...). The ListView and MainActivity imports then go unused and can be dropped. The remaining imports need a look too. Intent, Robolectric, and shadowOf are still used later to follow the dish click into the full-screen activity. Callable and ImageView are still used to wait for the single dish picture. The lecture test changes the same way with entry 9. Its openLecture helper also switches to the shared calls, and the MainActivity import can go there. ListView is still needed there for the comment list.

One edge case matters. row assumes every screen it's used on has a RecyclerView with id recycler_view. Both current screens do, and openListFromHome makes the same assumption when it waits for items. A screen without that id would fail with a null pointer, which is acceptable as a loud failure in tests. The 100000-pixel height is kept as is. Shrinking it could leave later positions, such as cookbook card 11, without a bound holder, and row would then throw.

The wait condition stays "item count greater than zero", the same as before. A screen whose server returns an empty list would simply time out in waitFor. That is a behavioral detail to preserve rather than change in a refactor.

No new test is needed; the point is that the existing assertions keep holding. The cookbook test still expects 12 cards, the grid and single-dish layouts, and the date prefix of card 11. The lecture test still expects 2 rows with their titles and times. If these pass unchanged through the shared helpers, the extraction is faithful, and later list screens can reuse the same two calls.